The publish-trip test only checks that a new user's one-way commute appears in My Rides. It never exercises publishing a commute together with its return trip. I want the test to cover that case, and to confirm that both the outbound trip and its return come back from GetActiveTrips. Without this, a regression in return-trip publishing would go unnoticed.

Today newUserPublishesACommuteThatShowsInMyRides fills in the trip form and waits for the distance to read "(14 km)". It then clicks the find button, moves through DriverActivity back to HomeActivity, and reads only the first element of GetActiveTrips. It asserts that this trip starts at KORAMANGALA, has daysOfSchedule "1,2,3,4,5", and has type 0. Nothing ticks the return option, so a second trip is never created or checked. I'll tick it by clicking the view with id cb on the tab before pressing find. I'm inferring that cb is the return-trip checkbox, and it needs a look to confirm that.

Once the return is included, I'll keep the whole JSONArray. I'll assert that the element at index 1 has "to" equal to KORAMANGALA, which mirrors the outbound "from". The existing assertions stay on index 0. This relies on the server returning the outbound trip before the return, and that ordering probably deserves a check. The test name changes to reflect that the return trip is published too. No production code changes with this.